Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Since the generic findViewById signature, these casts are redundant: they add noise and trigger lint warnings. Remove them across the app without changing behavior.

In DashboardActivity.onCreate, the toolbar and the dashboard recycler are fetched with findViewById and cast to Toolbar and RecyclerView. The project probably targets API 26+ or uses the AppCompat generic version, where findViewById returns T extends View. That means the target type is inferred from the assignment and the cast does nothing. The same pattern repeats in the style, help, contribute and sequencer activities, so I'm cleaning them all in one pass for consistency.

I'm only dropping casts where the result is assigned to a typed variable or field. A call used inline, like ((TextView) findViewById(...)).setText, has no assignment target to infer from, so I'll probably leave that kind of call alone. Null checks on the toolbar elsewhere stay as they are. The runtime check is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new tests are needed. A clean build with no new lint or compile errors is enough.